The view lookups in GiftAnimator, and in several adapters, view holders and popup bindings that sit alongside it, reference view IDs through R.ViewIds rather than the R.id class that Android generates for layout IDs. Every one of these lookups should go through R.id so the IDs resolve against the generated resources in the usual way. As things stand, that consistency is missing, and this code cannot be relied on to build or to find the intended views in the gift animation and chat screens.

At present GiftAnimator locates its views with findViewById(R.ViewIds.…). That covers the name and image views when a gift row is prepared, the amount view in slideInGift and in playExitAnim, and the amount view in pulseAmount. The IDs are tv_gift_anim_name, iv_gift_anim_img and tv_gift_anim_amount, and Android normally generates these as fields of R.id. It is unclear what R.ViewIds is supposed to be, and I should not count on it existing or matching. The same pattern shows up in WalletViewHolder, LocationViewHolder, GiftAdapter, GiftSomeAdapter, ChatTimesAdapter and the FreeGiftPopup and FreeCoinGetPopup view bindings, so this is a codebase-wide change to the ID reference and not a fix confined to one file.

The fix itself is mechanical: replace R.ViewIds with R.id wherever the ID names appear, and leave the ID names and all surrounding logic unchanged. That includes the animators, the SpanBuilder text, the asset bitmap loading, and the debounced click listeners in the bindings. I am not going to add an alias class, and I am not going to move to another lookup style such as view binding. That would be a larger change, and the goal here is only to reference the IDs the standard way. In the ViewBinder-based bindings, the castView calls also take the ID, so those calls need the same treatment as findRequiredView.

Other files outside this group probably use R.ViewIds too, so I still need to search the whole project for every remaining reference, including any in tests. The project building cleanly is the main check. Beyond that, a simple UI or instrumentation test that inflates the gift animation row and runs slideInGift and pulseAmount would confirm that the amount TextView is found and not null. The adapters and the popups deserve a similar check.